In the product list item view, the price text size is set with a bare 0 as the unit, and a comment has to explain that this means pixels. Readers should see the unit directly in the code, with sizing behaviour unchanged.

In ProductListItemView, the price is shown as either a single value or a range. When rangePrice contains "-", mPrice.setTextSize gets Tools.compatiblePx(getContext(),21). Otherwise it gets Tools.compatiblePx(getContext(),28). Both calls pass 0 as the first argument. That literal is TypedValue.COMPLEX_UNIT_PX, and the only reason anyone knows this is the comment. A reader who misses the comment could take 0 for sp or dp, or "fix" it to the one-argument overload, which treats the value as sp and would scale the already-converted pixels a second time.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. Then I cut the part of the comment that decodes the 0 and keep the note about 21 versus 28. I'm keeping the two-argument overload because it is the right call for pixels that compatiblePx has already computed. Since the constant's value is 0, the sizes come out exactly as before, so there is no new behaviour for a test to pin down. A quick visual check of a range price and a single price should be enough.